SearchFragment no longer fits the search view model and result wrapper it uses. Those have moved to property-style accessors, the trending-data loader has a new name, and the loading state now carries its payload under a different name. The fragment still calls the old getters and fields, so the module will not build. The fragment should be brought in line with that API and keep its behaviour exactly as it is: tabs, search results, trending data, search-term tracking and result-count analytics should all work as they do now.

Right now SearchFragment subscribes through getSearchTabs(), getSearchTerms() and getBelbeToLiveData(). It reads getLastQuery() twice when it builds the search-result event, and it calls loadBelbeTo() from fetchSearchData. In handleSearchLoading it takes the loading term from result.any. The view model probably exposes these values as Kotlin properties now: searchTabs, searchTerms, belbeTo and lastQuery. The trending request is now getBelbeTo(), and RequestResult.Loading holds its payload as message. So every one of these call sites breaks.

I'll only rename the call sites and keep the control flow as it is. The tracking logic stays the same. The term is still cast to String and sent as "enterKey" unless skipEnterKeySearch is set. The result count is still lastQuery.toInt() when lastQuery parses as an Int, and 0 for any other text. I could have added a compatibility getter on the view model, but the other screens are moving to the same property names, so a shim would only keep two spellings alive. The cast of message to String is unchecked, just as the cast of any was, so a non-String payload would still throw. Keeping that one-to-one is deliberate. fetchSearchData still loads terms and trending only when getScreenType() returns a value.

I should check every other user of this view model for the old names, and any other reader of Loading.any. A test should check three things. A loading result with a String message is tracked with that term. A numeric lastQuery sets the count to that number and any other text gives 0. Tabs, terms and trending observers each route to the right handler.